In the digital-line branch of LineHitProvider's hit test, the result goes into a temporary local before being stored on hitTestInfo.isHit. The other branch assigns directly. I'd like both branches to read the same way, with no change to which touches count as hits.

In the digital-line branch, the code computes whether the touch is within hitTestRadius of either leg. The flat leg runs from (x1, y1) to (x2, y1) and the vertical leg from (x2, y1) to (x2, y2). It stores that in a boolean named hit, then copies hit into hitTestInfo.isHit. The else branch writes hitTestInfo.isHit straight from one PointUtil.distanceFromLine comparison. The local adds nothing, so I'll assign the OR-ed expression directly. That matches the sibling branch and removes one line of indirection.

Behaviour must not change. The two strict "<" comparisons against hitTestInfo.hitTestRadius stay as they are. The short-circuit of "||" stays as well, and it has no side effects to worry about anyway. A point exactly hitTestRadius away from both legs still misses. No other code needs updating. Existing hit-test tests should pass unchanged. If there are none for digital lines, I could add a few. One touch near the horizontal leg should hit. One near the vertical leg should hit. One exactly at radius distance from both legs should miss.